The wheel-of-fortune dialog no longer matches the panel view it drives. The panel's members for its item views, spin state, result data, step delay, spin thread and handler, and the method that receives the draw result have new names. The dialog still uses the old names, so it does not build against the current panel. The dialog should be brought back in line with the panel. Loading the gift list, starting a spin after the server answers, passing the result, and stopping the spin on dismiss should all behave exactly as they do now.

The dialog reaches straight into the panel view rather than going through methods. When the gift list loads, it walks the panel's item-view array and fills it from the response. It clears the focus on the old index if that index is above zero, puts the focus on item 0, resets focusIndex and clears the spinning flag. spin() returns early if a request is pending or the panel reports that it is spinning. On a successful draw response, it resets the panel's result state if the panel is not already spinning. It stops any old spin thread through its running flag, builds a new thread from the panel and the panel's handler, starts it and stamps a start time. Then it hands the list and total to the panel, or null and 0 when there is no usable data. dismiss() stops the thread, drops it and clears the ready flag.

The panel's member names have changed, so every one of these accesses now points at a name that no longer exists. The item array is now items. The spinning flag is resultShowing and the spinning query is isRunning(). The result total, gift list and ready flag are targetIndex, gifts and ready. The step delay is interruptTime. The thread class and field are PanelSpinTimer and timerThread, the handler is handler, and the start stamp is lastUpdateTime. The result method is prepareGifts(). Those are probably the names the panel uses today. I still need to check each one on the panel side, including that PanelSpinTimer keeps a public running field and the same two-argument constructor.

I am keeping this a one-for-one name change. I could add compatibility aliases in the panel, but that would leave two names for the same state. I could also move the reset-and-restart block into a single panel method. That is tempting, because the dialog repeats the panel's own start logic. It would change who owns the sequence of steps, though, and I want behaviour to stay identical. So each assignment keeps its value and its order. resultShowing is set to true where spinning was set to true and to false where it was set to false. targetIndex is set to 0, gifts to null, ready to false and interruptTime to 30. The old timer is stopped before the new one starts, and lastUpdateTime is stamped after start().

I want to keep the existing behaviour intact. The old thread is still stopped only through its flag, so it may run one more step. The null-or-empty result still goes through as (null, 0), and there are two paths that send it, both of which must move to the new method. The focus-clearing branch still uses the strict greater-than-zero check. The fill loop still indexes gifts by the length of the item array, so its reliance on the list size is unchanged and no new risk comes in. The comments mention showItems and "spinning", and they should be read against the new names. The inline description of the null case should still match what the code does.

Beyond this dialog, other callers of the panel's old names probably exist and need the same treatment. The report list handler, for instance, now uses reports instead of reportList, though that is a field of the report activity, not of the panel. I will search the project for the old identifiers so none are left behind.

A test should pin down the following. After a gift list loads, the items are filled in order and focus sits on item 0 with focusIndex 0. spin() does nothing while a request is pending or isRunning() is true. A successful response with the panel idle starts exactly one new timer, stops the previous one and resets the result fields to the values above. prepareGifts() receives the list and total, or null and 0 when the data or list is missing or empty. dismiss() leaves timerThread null, its old thread's running flag false and ready false.